Setting LED mode with previous across many devices can drop or corrupt per-device outcomes. The batches run concurrently, results get lost or go missing, and the use case may return before all devices finish. The final response needs to reflect every device's real result.

In execute, the device list is split into groups of maxAsyncDevice inside withContext(Dispatchers.IO), and each device gets a deferred job. Those jobs append their Pair<Boolean, Throwable?> to results, which is a plain ArrayList. On the IO dispatcher these appends can run in parallel on several threads. ArrayList is not thread-safe, so entries can be lost or the list can throw mid-add. I also see nothing in the group loop that waits on deferredList, so one group probably does not finish before the next starts, and the concurrency cap is not really enforced.

I'll wrap results in Collections.synchronizedList so the existing add calls stay as they are. A Mutex or collecting the awaited values would need more rework. At the end of each group iteration I'll await every deferred. That caps in-flight work at maxAsyncDevice and makes sure results is complete before the response is built. A test should run more devices than one group, for example 45 with the default of 20, against a fake use case that finishes out of order. It should check that the result count equals the device count and that a failure still shows up in the response.